The image-handling code names things inconsistently. The value passed to ScaledImageLoader.displayImage is called a "path", but it is really a media identifier that MediaManager resolves. Some locals have cryptic names too, such as lp, firearm2, rpbField and alert11. This misleads anyone reading or changing the code about what the values are. I want the names across these classes to say what each value holds, with no change in behaviour.

Today displayImage takes a String it calls path and passes it straight to MediaManager.getInstance().getRawMedia. Its comment speaks of having "no path". FullscreenImagePagerAdapter holds a List<String> imagePaths and feeds each entry to getRawMedia and getThumbnail. GunPrinter stores the result of getFirstImageId in a variable named filePath. Every one of these values is an ID that MediaManager looks up, not a filesystem path. The old name invites someone to hand in a real file path or to build paths by hand. I'll rename the parameter and related fields to mediaId, mediaIds and imageId. I'll also expand lp to layoutParams, firearm/firearm2 to firstImage/secondImage, headerPaint2 to imagesHeaderPaint, and rpb*/alert11/caliberArray to descriptive names. Comments that mention the old names get updated so they stay accurate.

This is rename only. The null check, the zero-width Hidden branch, the Glide clear-then-load order, and the override and placeholder calls all stay as they are. While I'm in the adapter, I'll drop the BitmapFactory.Options that were built and never used, along with the import that goes with them. The method signatures keep their types and parameter order, so callers of displayImage and the adapter constructor need no edits. I should still grep for other uses of the old names and for comments that mention them. Nothing new needs a test. Existing behaviour checks should still pass: a view that shows an image when given a non-null id, stays visible and empty when given null, and is GONE at width 0.